The CRM "mine" sign detail bean declares `products` and `signOrderDate` as strings. The server returns a list of products and a numeric timestamp, so those fields cannot be read as structured data. The bean should expose them with their real types.

In `WorkbenchCRMMineDetailSignBean`, `products` and `signOrderDate` are plain `String` fields with matching getters. The response carries an array of product objects for `products` and a number for `signOrderDate`. Typing them as strings means deserialization either fails on those keys or hands back data that callers must re-parse. The fix is to declare `products` as `List<ProductsBean>` and `signOrderDate` as `long`, adding the `java.util.List` import. The other fields in this bean stay as strings. Other beans in the project are being corrected in the same way, with list fields that had been flattened to `String`.

`ProductsBean` has to resolve from this class. It is probably a nested class further down the file, and I still need to confirm that. Every caller of `getProducts` and `getSignOrderDate` must now deal with a list and a `long`. Date display code will need to format the timestamp. A test should deserialize a sample response and check that the product list is populated and the timestamp is read as a `long`.